The piece class is out of step with the rest of the reworked game client. It still reads the board's centre through the old `boardPosition` x/y fields. It attributes "captured a piece" board messages by display name. It hides its dead flag from code outside its package. Pieces should again be placed correctly on screen, be attributed to the right player, and have their dead state readable from outside.

Right now the screen-point helper builds a point from `BoardRotation.POS_X`/`POS_Y`, using 32.1 per column and 30.5 per row with y flipped against 315. It offsets by `ChineseChessBoard.boardPosition.x` and `.y`. Elsewhere in the client, points and sizes are read through `.a`/`.b`, for example `getContentSize().a` and `moneyLabel.getPosition().a`. The board's centre now appears to be exposed as `boardCenter`. I'll read `boardCenter.a` and `boardCenter.b` and keep the constants and the rest of the formula exactly as they are, so every piece lands where it did before.

When a hidden killer with a known type captures, the message currently passes `GameBigOneScreen.userInfo.name`. I'll pass `userInfo.userId` instead, since `addBoardMessage` probably identifies the sender by id now. Its signature and the other callers still need a look.

Outside code apparently needs to read `isDead`. A getter would work, but `selected` is already a public field, so making `isDead` public matches the class.

A test should check:
- a piece's screen point for a given location against the formula using `boardCenter`;
- that a hidden capture posts its message under the current user's id.